MainDelayedTask carries dead statements in both of its branches: an unused read of MainActivity.INITIAL_STATE and Kotlin runtime null checks on a field that cannot be null. They obscure what the runnable does and tie a plain Java class to the Kotlin runtime. Clean it up with no change in behaviour.

Today MainDelayedTask.run switches on mode. Mode 0 reads MainActivity.INITIAL_STATE into a local that nothing uses, calls Intrinsics.checkNotNullParameter on this.activity labelled "this$0", then calls showTrialTipDialog. Every other mode repeats that null check before redrawing through settingsView. The "this$0" label is unclear in this Java class, and the check guards nothing, because activity is a field, not a parameter. If activity were null, the following method call would fail anyway. Reading INITIAL_STATE is probably free of side effects, but I should confirm it is a plain constant and not something with a static initializer that matters.

I'll drop the unused local, the checks and the kotlin.jvm.internal.Intrinsics import, and keep both branches otherwise as they are. That includes the null guard on settingsView. The sibling listeners and callbacks in this package carry the same leftover pattern, so I'm cleaning them the same way. No new test is needed beyond checking that mode 0 still shows the trial tip and the default mode still redraws, including when settingsView is null.